The block class overrides for icon lookup, icon registration and right-click activation take parameters with opaque placeholder names like p_149691_1_, so a reader cannot tell which is the side, the metadata, the icon register or the hit coordinates. The same holds for the blank button's draw override. We want descriptive parameter names, with behaviour left exactly as it is, so these methods are easier to read and maintain.

Right now func_149691_a takes two unnamed ints and returns topIcon when the first is below 2, otherwise sideIcon. The comment beside it explains that sides 0 and 1 are bottom and top, but the code compares p_149691_1_, so the reader has to connect the two. func_149651_a registers both icons through a parameter called p_149651_1_. func_149727_a takes the player plus four trailing arguments named only by position, and none of them are used. The logic is fine; the names just hide it. I'll rename them to side and meta, iconRegister, and side, hitX, hitY, hitZ. In BlankButton's draw override I'll use mc, mouseX and mouseY.

I'm keeping the method names themselves. These are overrides, and changing the names would stop them overriding the base methods. Only parameter names change, and those aren't part of the override signature, so nothing else needs updating. The icon-name arguments stay exactly as they are. The server-side openGui call is untouched. Tests have nothing new to check beyond the existing behaviour: sides 0 and 1 return the top icon, the others return the side icon, and activation opens the GUI only when field_72995_K is false. A compile check is enough to confirm the overrides still bind.